The "create text message" bottom-sheet item is built against references that no longer line up. FuxListener has moved to the tp package. The picker fragment's view-model field now has a different name. The visibility check calls a generic enablement query when what it needs to know is whether the host can send SMS. The item should compile again and show only when the model is enabled and either call scripts are on or the host activity can actually send SMS.

Right now CreateTextMessageItem imports FuxListener from app.fux. Its perform path reads phoneNumberPickerFragment.viewModel and casts it to NewConversationViewModel, then calls loadPhoneNumbers(uri). Its visibility check first requires the activity to be a BottomSheetItemsDataProvider and otherwise throws IllegalStateException. Given that, it returns isModelEnabled() && (VoiceUserChecks.isCallScriptsEnabled() || FuxListener.isEnabled(activity)). Other files are probably changing too, and this file has to follow them. FuxListener now lives in tp. The fragment exposes its lazy view model as viewModel$delegate, the name Kotlin gives the backing field of a delegated property. It is still read through getValue(), so the cast and the loadPhoneNumbers call stay as they are. For the visibility test, isEnabled is too broad. The question this item actually asks is whether the host can send an SMS, so I'll call FuxListener.canSendSms(activity). I'll keep the rest of the condition and the exception path exactly as they are.

Other places that still import app.fux.FuxListener, or that read PhoneNumberPickerFragment.viewModel, probably need the same update, and I'll search for them. A test should pin down four cases. The item is hidden when isModelEnabled() is false. It is visible when call scripts are on even though canSendSms is false. It is visible when canSendSms is true and call scripts are off. A host that doesn't implement the data provider interface still throws. I'd also check that perform passes the uri through to loadPhoneNumbers.